Card views set gradientType and card state with bare numbers like 0L, 2L, 4L, 10 and 11. A reader can't tell which colour each number means, and typos go unnoticed. Each card should state its gradient by name so the choice is clear and easy to change.

In OpenAccountCardView the Fin4Good branch sets gradientType to 4L, and every other type falls into the savings branch and gets 2L. The comment above the branches explains what the numbers mean, but the code itself doesn't. The same happens across the card views. Some write 0, others 0L, and the locked and expiration-token cards use 11 and 10. Named constants on CardViewLayout (NONE, BLUE, GREEN, RED, ORANGE, EXP_LTM) fix this in one place. Each card then reads as intent. I'm keeping the property's type as it is and not switching to an enum, so no signatures change.

The constants have to hold exactly the old values: blue 2, green 4, red 3, orange 11, exp_ltm 10, none 0. Otherwise the rendering changes silently. cardViewState and applyCardViewState get the same treatment with ENABLE and NOT_SPECIFIED. Stale comments probably need a look, such as the one in BlockedCreditCardView that still says "4L". A simple test should assert each constant's numeric value.